The parameter names of the shared tab pager component are unclear. `onTabApiCall` is really a callback for when a tab is selected. `singleTabContent` is really a header that sits above all tabs. `pagerState` and `tabContents` are wordier than needed. The booking detail screen has to keep working the same way once the pager and tab APIs use clearer names.

BookingDetailScreenPager builds two NsiTabContent entries, "my trip" and "tickets". Each one passes an `onTabApiCall` lambda that logs a screen name through TrackerUtil.countScreenName. The screen then hands the tabs, the pager state and the provenance header to NsiTabPager. The header goes in through `singleTabContent`. The existing comment already says the provenance header is separate from the tab pages, so "single tab content" misnames it. `onTabApiCall` also suggests a network call when it only fires on selection. The shared component is being renamed elsewhere, and this call site has to follow: `onSelected` on NsiTabContent, and `state`, `tabs` and `stickyHeaderContent` on NsiTabPager.

This is a pure rename. The tracking lambdas, the tab content composables and the header composable stay untouched. Other callers of NsiTabPager and NsiTabContent probably need the same update, and I still need to look for them. A test, or a manual check, should confirm that selecting each tab still logs "BookingDetailsTrip" or "BookingDetailsTickets", and that the provenance header still shows above the pages.